When I import a database element (for example a stored procedure) from the repository and then the database itself, with the option to include the CREATE DATABASE statement, the element's VQL is dropped from the generated script. Both the database creation and the element must appear.

In ImportUtil, a path whose element is of type "databases" creates a fresh RepositoryDatabaseVQLVO for that database whenever includeCreateDB is on. It then sets the include-database flag and puts it into databaseVqls. If an earlier path has already put an entry for that same database (an element such as the procedure), this fresh object replaces it. Whatever VQL was gathered for that element is lost, so the order of the paths changes the result.

The fix is to reuse the existing entry in databaseVqls when there is one, and to create a new one only when there is none. The include flag is then set on that shared object. This keeps what was gathered and still adds the CREATE DATABASE. I would rather do this than rebuild the entry or merge two objects afterwards. Other places that build per-database entries probably need a look for the same overwrite pattern. The test imports procedurePath and then "/databases/sales" with includecreatedatabase set to "yes". It asserts that the script contains both "CREATE DATABASE sales;" and the procedure's VQL.